The ore-style feature classes, such as the termite mound one, are full of redundant casts. The registered block supplier is wrapped in a `(Block)` cast, and plain integer literals are wrapped in `(int)` casts. These make the generation setup hard to read and review. I want them cleaned up across the mod's features and biomes without changing any generation values or behaviour.

Right now `feature()` in TermiteMoundFeature builds the configured feature from `((Block) JoliumModModBlocks.TERMITE_MOUND.get()).m_49966_()` with a vein size of `(int) (16)`. The placement uses `(int) (10)` for the count and `(int) (0)`/`(int) (64)` for the height anchors. The casts only add noise. The literals are already ints. The supplier's `get()` can probably be called directly with `m_49966_()`, though the other features also wrap `.get()` in the same `(Block)` cast and the Venus biome imports `Block` for that cast. I still want to confirm the registry's generic type so that `.get()` really returns a Block subtype and the code still compiles.

The same cleanup applies in SpaceRock, SpaceIron, WhiteJade, Fyrium, the glowing features, the fruiting leaves and the Venus biome disk config. Where a rule test builds `base_blocks` with `List.of(...)`, I need to check that dropping the cast still infers a list type compatible with the field. Once `Block` is unused, its import can go in each file. A test only needs to pin that the values stay the same: vein size 16, count 10, and heights 0 to 64 here. In practice, a compile plus the unchanged feature registration names suffice.